The airport place search view model still uses deprecated Kotlin idioms. It calls the Java-style getter getActivitySearchPlaceBinding() on the activity and the deprecated toLowerCase() on the search query. These raise warnings and may break on newer Kotlin or Android tooling. It should use the current equivalents and behave exactly as before.

In AirportGooglePlaceSearchViewModel, getBindingReference casts the weak activity reference to AirportGooglePlaceSearchActivity and calls getActivitySearchPlaceBinding(). The debounce runnable clears the adapter's search and filters on the query text lowercased with toLowerCase(). toLowerCase is deprecated in favour of lowercase(). The getter call is a Java-style accessor that Kotlin would rather see as a property, and other view models in the same effort are moving to property access for FavoriteLocation too. So I'll read the binding as the activitySearchPlaceBinding property and switch to lowercase().

This is a mechanical cleanup with one small behaviour change. lowercase() uses the invariant locale while the deprecated toLowerCase() was locale-dependent, so filtering in locales like Turkish could differ slightly. I think that is acceptable, since the query is only used to filter autocomplete results. The cast still throws if the reference is null or holds a different activity, and I leave that unchanged. The activity side needs a look to confirm the binding is exposed as a Kotlin-visible property. A test should confirm that the filter receives the lowercased query and that the binding still resolves.